The failure branch of the all-staff fetch in the payment-access screens builds an error response typed as Any. It should carry the same payload type as the success branch, so observers of the all-staff response get a consistently typed result.

Right now FetchAllStaffsLauncher calls getAllStaffs on the department repository, cast to DepartmentRepositoryImpl. It maps SuccessResponse to DataResponse(result.data) and ErrorResponse2 to ErrorResponse<Any>(result.cause), and throws IllegalStateException on anything else. The success branch is probably inferred as AllStaffResponse, so the two branches of the when disagree. That widens commonResponse to a loose common type. Whatever feeds _allStaffResponse then deals with a mixed or Any-typed wrapper instead of one typed to the staff payload.

I'll type the error branch as ErrorResponse<AllStaffResponse> and import app.staff.response.AllStaffResponse. I'm not adding casts at the consumer, because the launcher is where both branches are built and that is the place to fix the mismatch. The sibling launchers get the same treatment with their own payload types. The update uses Unit, and the fetch uses PaymentAccessSetting. I still need to check that getAllStaffs really yields AllStaffResponse data and that _allStaffResponse's declared type accepts it. A test should confirm that a failure posts an ErrorResponse carrying the original cause, and that a success posts a DataResponse with the data.